The class that loads, creates and saves simulations is still called SimulationService2, a name that hides what it does and suggests a leftover second version. It should carry a name that says it is the repository for simulations. Every caller, including the import view model, should use that name.

ImportViewModel takes a SimulationService2 in its constructor and keeps it as simulationManager. The class itself takes a context, the ElverixDatabase and a SimulationEditor, and callers use it to create and reload simulations and parts. So it acts as a data repository. The "2" suffix says nothing and invites the question of where version one went. Renaming it to SimulationRepository states its role. LocalItineraryProvider already names its field `repository`, which fits the new name. I am keeping this a pure rename. Merging it into another class or changing its API would mix behaviour changes into a naming fix.

The class is resolved through Koin by type, so the module definitions probably need updating as well. Every consumer has to follow: SimulationsActivity, ConfigFragment, SimulationPageFragment, LocalItineraryProvider, and the tests that call `get<SimulationService2>`. The test class should be renamed to match. Because nothing changes in behaviour, the existing tests should pass unchanged once they resolve the new type. Their passing confirms the DI wiring still finds the class.